On the home screen, switching between grid and list views does not work reliably. Only the grid page is ever placed on screen, and the view-state flag does not match what is showing. The grid should appear first, and each tap should flip cleanly to the other view.

Today the setup adds only mFragments[0], the grid, to layout_container. The list fragment in mFragments[1] is never added, so any code that switches to it has nothing in the container to show. isGridState also defaults to false while the grid is what is actually displayed. The first toggle therefore probably acts on the wrong view. The toggle handler still needs a look, but it most likely relies on show/hide, so both fragments need to be present from the start.

I will add both fragments in the same transaction, hide the list fragment at once, and start isGridState at true so the flag matches the grid that is visible. I prefer this to adding or replacing the list lazily on the first toggle. Both fragments stay alive, so each keeps its loaded data and scroll position across switches. A test should tap the toggle and confirm that the grid and list swap in both directions, with the grid showing first.